The testimonials list loads five more entries only when its first visible card is near the end of the list. With normal short cards the user can reach the bottom and nothing more loads. More entries should load as soon as the last cards come into view, whatever the card height.

The scroll listener in TestimonialFragment stores linearLayoutManager.findFirstVisibleItemPosition() in firstVisiblePosition. It shows more items when that position is at least itemCount - 2. That only fires if the top of the viewport reaches the second-to-last card. When several cards fit on screen, the list stops scrolling well before that, so the list gets stuck at its first ten. The right signal is the bottom edge of what the user sees, so I'll use findLastVisibleItemPosition() and keep the threshold and the cap at the list size as they are. The variable name firstVisiblePosition becomes misleading, but renaming it is cosmetic, and I'm leaving it alone for now.

The existing test hid the bug. It padded each testimonial's details with newlines so every card filled the screen, which made the first and last visible positions nearly the same. I'll drop the padding and use plain short cards. I'll wait until children are laid out, then shrink the RecyclerView to three card heights and wait for at most four children. Then I scroll far past the end and assert that the adapter grows from 10 to 15.